Across the UI code, view lookups still cast the result of findViewById explicitly, for example (FrameLayout) and (TextView). Since the generic findViewById infers the type, these casts are redundant noise and trigger lint warnings. Remove them throughout, with no behaviour change.

In EpgChannelFragment.onCreateView, the background root is fetched with a cast to FrameLayout and the channel number with a cast to TextView. Other classes do the same: the card views, DescriptionPresenter's view holder and ScreenshotViewerFragment. Current findViewById is generic and returns the declared target type. So each cast only repeats the type of the variable or field it is assigned to. A few lookups such as typeView, catchupIcon and actionBackground already have no cast, so the code is inconsistent.

I will drop the casts and leave the assignment targets alone. Inference then gives the same types, and a wrong type still fails at runtime exactly as it does now. I will not touch casts that are not on findViewById results, such as (View) title.getParent(). Casts used inside expressions, like the assignment within the ChannelShortCard call, still infer from the field's type. No test needs adding; a clean compile and the usual screens behaving the same are enough.